The activity that lists files of a single type builds its lazily-created view model through a project-local helper, LazyCreator, instead of the standard Kotlin lazy delegate. I want that helper usage replaced with Kotlin's own lazy, keeping the same thread-safety mode, so the code depends on standard library behaviour.

Right now SingleTypeFilesActivity fills viewModel$delegate in its setup by calling LazyCreator.create with LazyThreadSafetyMode.NONE and a LaunchViewModelFactory built from the activity, a FileActionLambda and the value 15. It is unclear what LazyCreator adds over the standard library, and LazyKt.lazy takes the same pair of arguments, a mode and an initializer. So I swap the call and the import (common.LazyCreator becomes kotlin.LazyKt). That keeps the NONE mode and the existing comment about first access needing a single thread, and the factory arguments stay as they are.

Other activities probably use LazyCreator in the same way. They need a look and the same change, and the helper may then be removable. Because LazyKt.lazy returns kotlin.Lazy, the field's declared type should match or be compatible. A test should check that the view model is created once, on first access, and that later accesses return the same instance.